SimilarJobState does not compile today. It imports two classes that are both named Job, one from S4 and one from kotlinx.coroutines, so the name is ambiguous. The code also calls isCompleted() and isActive(), which the project's Job type does not provide. The class should build and keep the same job-state checks.

SimilarJobState imports Job twice, once from S4 and once from kotlinx.coroutines. Java rejects two single-type imports of the same simple name, so the file cannot compile. The class then uses isCompleted() in isJobFinished and in the method that clears activeJob and pendingToken. It uses isActive() in hasActiveJob. Other code in the project probably works against S4.Job, so the fix is to drop the kotlinx import and keep S4.Job. One alternative is to keep the kotlinx type and fully qualify it, but that would clash with the callers' type. S4.Job does not expose methods under those readable names. I believe W() is the completion check and d() is the active check, but that mapping needs a check against S4.Job's declaration before I rely on it.

With the kotlinx import gone, all three call sites move to the S4 methods. A null activeJob must still make the clearing method return false and make hasActiveJob return false. A test should pin four things. isJobFinished follows the job's completion state. hasActiveJob is false for a null job and for a completed job, and true for a running one. The clearing method returns false when the job is null or already finished. I will also grep for other files that import kotlinx.coroutines.Job next to S4.Job.